When posting a new topic or signing in to a forum fails, both screens duplicate the same logic for telling the user why. The toast should show the server's error message when one is given, otherwise the standard error message. Both screens should share one version of that behaviour so they cannot drift apart.

Right now the result handler in ForumNewTopicActivity has its own three-way branch. On success it calls setResult(1) and finish(). If there is a non-empty result.errorMessage, it shows a long toast with that text. Otherwise it toasts R.string.standard_error_message. ForumSignInActivity repeats the same two failure branches after its own success path, which saves credentials. I'll move the failure part into a public static method on ForumNewTopicActivity that takes a Context and the ServiceResponse.ActionResult. Both activities then call it in their else branch. It has to take a Context instead of using the activity's getString, because it is static and the sign-in screen calls it too. That means one new Context import here, and TextUtils and Toast imports can come out of the sign-in file.

The null result case must still fall through to the standard message. An empty errorMessage must also use the standard message and never produce a blank toast. Success handling stays as it is in each activity. A test should check that a refused call with a server message shows that message, and that a null result or empty message shows the standard one.